The favorite-account toggle calls busy-indicator and product-reload methods that no longer match the controllers it depends on. It should use their current methods, still show a busy indicator during the request, and still reload the product list and hide the indicator afterwards, whatever the result.

Today `toggleFavoriteAccount` calls `busyIndicatorController.showLocked()` before it sends the `FavoriteAccountSetRequest`. In `onResult` it calls `productsController.reloadProducts` and passes a callback that hides the indicator. Several neighbouring controllers are moving to renamed APIs at the same time. `BiometricSigningController` already calls `busyIndicatorController.show()`. So I am switching this class to `show()` and to `reloadProductsOrDefault`, which is probably the product controller's current reload entry point. I am not adding a wrapper or keeping the old names.

The flow itself stays the same. The reload still runs in `onResult` whatever the outcome, and the hide callback is still passed to the reload. The comment about a "locked" indicator needs a look, because `show()` may not lock anything. I also need to check that `reloadProductsOrDefault` always invokes its callback, including when the reload fails, so the indicator cannot stay up. A test should check three things: the indicator is shown before the request, the reload is triggered after both success and failure results, and hide runs only from the reload callback.